The view-binding function classes import Function1, FunctionReference and Intrinsics from packages that vary from file to file. In LoginPopupBindingFactory these are functions and internal, which probably aren't the real Kotlin stdlib types. Point every binder at the standard Kotlin runtime classes so they compile and interoperate consistently.

LoginPopupBindingFactory extends FunctionReference from an internal package and implements Function1 from a functions package, passing arity, owner, name, signature and flags up to the superclass constructor. Its sibling binders use yet other prefixes: app.runtime, runtime, jvm, kotlinjvm, app.intrinsics. I don't think any of these resolve to the actual kotlin.jvm.functions and kotlin.jvm.internal types, so the classes probably don't line up with what Kotlin callers expect of a Function1. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics.

I'm extending FunctionReferenceImpl rather than FunctionReference. It takes the same five arguments (arity, owner, name, signature, flags) that these constructors already pass, so the super call stays the same. I still need to look further down this file for Intrinsics calls. CourseListBindingFactory uses a short name, Intrinsics.e, which has to become checkNotNullParameter, and this file may have the same. The other binders need the same import switch. A test should load each binder, invoke it on a matching view, and check that it works as a Kotlin Function1.